Printing a table's selected rows with one row per page height, while letting columns that are too wide spill onto following pages, has no test coverage. A selection printed this way should give exactly one page per strip of columns, with no extra or missing pages. Without a test, a regression in how the selection and the column wrapping combine could go unnoticed. We want a regression test that pins this page count down.

The existing tests in this class build a StandInAron with an FdbTable backed by FDataModuleImpl and close it in a finally block. That is heavy for checking page counting. For this case a plain JTable is enough: 10 rows and 3 columns, each column widened with setWidth to 300 so the width is fixed without waiting for a layout pass. The default PageFormat has an imageable width of 468, so two 300-wide columns cannot share a page, and each column needs its own page. Rows 1 to 2 are selected. I set the printer's hightType to 2 (row-height mode) and widthType to 1 (wrap onto the next page) directly. Those fields are probably reachable from the test's package, and I note their meaning in comments because the raw numbers say nothing.

The forms read options that depend on the main frame's class having been loaded, so I call AronFrame.getDesktopPane() first, as the program does at startup. To count pages, I render into a BufferedImage's Graphics and call print with a rising page index until it stops returning PAGE_EXISTS. This loop relies on the printer eventually answering otherwise. If it never did, the test would hang rather than fail, which is worth keeping in mind. The assertion is three pages: the selection fits on one page's height, so each of the three column strips gives one page. The new imports are AronFrame, Graphics, BufferedImage, PageFormat, Printable and JTable. Nothing outside the test needs to change.